The shared helper class holding the blank checks, single-thread executor factory and value hashing is named PlacementContext2. That name says nothing about its purpose and misleads readers of ForterClient and other callers. It should carry a name that reflects its role as general SDK utilities, with no change in behaviour.

Today ForterClient.baseUrl() and dispatchEvent() call PlacementContext2.isBlank to decide whether a usable base URL exists. baseUrl() returns the fraud.sdk.url system property when it is non-blank and otherwise falls back to the settings' base API URL. dispatchEvent() bails out when the base is blank or sdkState is null. The class's own doc comment calls it small shared helpers, yet its name suggests something about placement. That is the whole problem: the name, not the logic.

I'm renaming the class to SdkUtils and leaving every method body alone. The simplest fix that keeps semantics identical is a pure rename, not splitting the class or folding isBlank into SdkState, which already just delegates. Every caller has to follow: ForterClient, SdkState, ConfigFetcher, InitTask, NetworkUtils, SysFeaturesBuilder, SystemPropsCollector, SdkController, ExecutorHolder, EventBuffer and JsonFieldUtils. Any remaining reference to PlacementContext2 probably still needs a search. Existing tests should pass unchanged. Worth pinning: baseUrl() still prefers a non-blank system property and returns null with neither property nor settings.